The ranking list numbers its entries wrong. The first novel is treated as rank zero, four rows get a rank image instead of the top three, and from the fifth row on the printed number is one lower than the row's real place. Rankings should start at 1.

In RankingScreen, itemsIndexed hands RankItem the zero-based index as `rank`. Inside RankItem, `rank < 4` sends indices 0 through 3 to RankImage, and any later row prints the raw index. So the first entry asks RankImage for 0, which is probably not a valid medal. Four rows get an image. The fifth row reads "4". The fix is to pass `index + 1` at the call site, so `rank` becomes a one-based position. Then `rank < 4` covers exactly 1 to 3, and row four prints "4".

I could instead keep the zero-based value and adjust inside RankItem, with a `< 3` check, `rank + 1` for the image and `rank + 1` for the text. That spreads the offset across three places. Fixing it once at the source keeps `rank` meaning what its name says. I still need to update the comment in RankItem, and check whether RankItem has other callers that need the same `+1`. A test should check that the first row shows RankImage(1), the third row shows RankImage(3), the fourth row shows the text "4", and no row shows 0.